The station record's fields are referred to by short, unclear names in some places (single letters) and by unrelated names in others, so the same value goes by several names across the media browser, media service, notification, widget and comparison code. I want one clear, consistent set of field names everywhere, with no change in behaviour, so the code is readable and the mappings can be checked.

For each TbRadioData in radiolist, the loop here builds a MediaMetadataCompat. The media id is data.i joined to data.r with "|". Title and display title both come from data.j, the media URI from data.w, the subtitle from data.k and the icon URI from data.l. Elsewhere the same values go by other names: radioSeq, radioType, radioName, streamUrl, imageUrl and description in AppUtils.isSameRadioData, and id, category, m_strTitle, m_strSubTitle and mediaUrl in the notification manager. I am settling on one descriptive set: seq, dataType, title, link, subTitle and iconUrl. I am renaming rather than adding aliasing accessors, because accessors would leave two names for every value.

This must not change behaviour. The media id has to stay "seq|dataType" in that order, because onPlayFromMediaId and onPlayFromSearch split on "|" and parse both parts as integers. Title and display title must still share one field so search matches the text users see. Every reader of these fields moves together: MediaService, including updateTitle, which writes subTitle; the notification manager; the light widget; and isSameRadioData. Other users across the project probably need the same edit and still need a look. A test should check that a station with seq 12 and dataType 3 still yields the media id "12|3", and that each metadata key carries the expected field.